The settings screen no longer builds against the libraries and shared app classes it uses. It still calls them by names they don't have: the key-value store field, the app-wide login state, the app-context helper, several dialog setters, the widget centre singleton, and the seek-bar listener and params types. I want the screen to compile again and behave exactly as it does now. The same stored keys, the same login-dependent rows, the same dialogs and the same widget refreshes should all hold, so that settings, account deletion and dark-mode tweaks keep working.

Right now SettingsActivity reaches its collaborators through names that are out of step with the code it depends on. It reads and writes preferences through SettingsStore.kv. It asks BaseApp.application whether a user is logged in. It gets the package name from UsageStatsUtils.getContext(). On CommAlertDialog it calls setPositiveLabel, setPositiveListener, setHeader and setContentView. It writes flags into AppWidgetCenter.instance. For the alpha seek bar it imports SeekChangeListener and SeekParams from the unnamed package, even though IndicatorSeekBar comes from com.warkiz.widget. The logic around these calls is sound. The references just don't line up with the real members.

The fix I'm going for is to rename each reference and leave the behaviour alone. The store field becomes SettingsStore.mmkv. Login checks go through BaseApp.account.isLoggedIn(), which is also what AccountViewModel now reads for its initial loginState and user. The context helper becomes getAppContext(). The widget centre singleton becomes AppWidgetCenter.INSTANCE. On the dialog I use setPositiveText, setOnPositiveClickListener, setTitle and setCustomView. The other new helpers already call setPositiveText, setTitle and setCustomView, and DeleteAccountListener relabels its button through setPositiveText, so these names are consistent. For the seek bar I import OnSeekChangeListener and SeekParams from com.warkiz.widget, the package IndicatorSeekBar itself comes from.

I could have added the old names as aliases on each class, or kept the local listener and params shims and adapted them. That would only carry the mismatch forward and leave two names for each thing. The library types have to be used anyway, because setOnSeekChangeListener on IndicatorSeekBar expects the library's own listener. Once nothing in this screen imports the unnamed SeekChangeListener and SeekParams, they can probably go, but other users still need a look first.

Every stored key stays the same: enable_oppo_wgt, enable_vibrator, night_font_color, enable_dark_mode and double_click_v5. Their defaults stay too. The extra-widget switch still falls back to ExtraWidgetUtils.isSupported() when the key is missing, and vibrate still defaults to false. The vibrate branch still chains apply() after putBoolean, so I'm assuming the mmkv putBoolean returns something with apply(). I need to confirm that against the store type. The delete-account dialog still shows the formatted click-count label, and DeleteAccountListener decrements the count and rewrites the label through the same setter. The account rows are still checked only in onCreate. After a successful deletion, the listener hides them itself and logs out through AccountViewModel.

Other places probably use the same old names, such as .kv, BaseApp.application, AppWidgetCenter.instance and the old dialog setters, and they need the same treatment or the build will still fail. I'll search the project for each one. I also need to check that R.string.del_account_click_format, del_account_tip and dark_widget_bg_alpha still exist with the format argument the code passes.

The first test is that the module compiles. After that, the checks that matter are behavioural. Toggling each switch should persist under its key and reload with the same checked state. The delete-account and logout rows should show only when BaseApp.account reports a login. The delete button label should count down on each tap. The alpha dialog should open with the seek bar at the stored percentage and report changes through the library listener. The double-click switch should update the flag on AppWidgetCenter.INSTANCE before the widgets are redrawn, and the vibrate switch should update its flag on AppWidgetCenter.INSTANCE without a redraw.